The injector for the example-question screen still writes to fields named exampleItemInfoLoader and postExampleItemInfoLoader. The fragment's fields are now called getExampleItemInfo and postExampleItemInfo, so this no longer compiles. The injector should set those fields again so the screen receives its load and upload tasks.

ExampleQuestionInjector has two static setters. They put an ExampleUnitItemTask and a PostExampleUnitItemTask onto ExampleQuestionFragment by writing straight to its fields. The fragment now calls those fields getExampleItemInfo and postExampleItemInfo, and it already passes postExampleItemInfo on to questionView. The old names no longer exist, so the build breaks here. The video player injector already writes to getExampleItemInfo and postExampleItemInfo, and both injectors should point at matching field names. I keep the public setter names and their parameter names unchanged. Callers of setExampleItemInfoLoader and setPostExampleItemInfoLoader probably still use those names, so renaming the setters would spread the change further for no gain.

The only work is the field assignment. There are no branches or edge cases. The fields must stay visible to the injector, since it assigns them from outside the fragment class. A test should check that after injection, the fragment's getExampleItemInfo and postExampleItemInfo hold exactly the task instances passed in, and that the question view receives that same upload task.